On the event log screen, the loading dialog only closes once the 20th row arrives. If the request fails, the spinner stays up with no way out. If the screen closes while it is loading, the dialog outlives the window. The screen's toasts also pass a raw duration of 4000 instead of a proper toast length. Loading should always end, whether the request succeeds or fails, and the messages should stay up for the long standard duration.

Right now progressDialog.dismiss() is called only in the row-building code, at the point where the 20th row is added. The response handler fills rows only on the success path and does nothing otherwise, so a failed request leaves the dialog spinning forever. Nothing dismisses it when the activity is torn down, either, so it can leak past the window. My plan is to add an else branch to that handler that dismisses the dialog when the request fails. I will also override onDestroy to dismiss it before calling super.onDestroy(). Both calls check progressDialog for null first, because in the no-connection path no request is made and the dialog is probably never created. Dismissing a dialog that is already closed does no harm, so a dialog closed by the 20th row and closed again in onDestroy is fine. I will update the comment at the 20th-row dismiss to name both exits.

The toasts currently pass 4000 as the duration. That is not one of the Toast length constants, so I will switch both calls to Toast.LENGTH_LONG, matching the same cleanup in LightingControlActivity. The 4000 ms back-press window in the comparison is separate from the toast length and keeps its current behaviour. A test should check three things: a failed response leaves no dialog showing, destroying the activity mid-load leaks no window, and a successful load still closes the dialog at the 20th row.